When a tab whose fragment already exists is shown again through the TabController, its title and subtitle are set on the fragment that is being hidden, not the one being displayed. The shown tab then keeps stale header text. The incoming fragment should carry the new title and subtitle.

In the branch where the tab's fragment already exists, the code casts currentFragment to BaseFragment and writes title and subtitle to it, then hides currentFragment and shows the target. The comment there even says the values go to the outgoing fragment. That is the bug: the fragment that becomes visible, held in fragment, never receives them. The fix is to write to fragment instead, guarded by a null check on fragment, and to correct the comment. The hide and show steps stay as they are. I'm not reusing the currentFragment guard, because the target is what matters here.

One edge case is re-selecting the same tab, which this path allows. There, fragment and currentFragment are likely the same object, so both versions behave alike. A test should switch from tab A to an existing tab B with a new title and subtitle. It should check that B holds the new values and that A's values are unchanged.